The pickup code is hard to read because its names describe things they are not. The field that holds the level is called gameState. The per-coin value handed to each coin's animation is called spawnCooldown, although it is an animation start time. The assets singleton is called game, and loop variables are called object or wrapper. A coin-bonus comment also gives an example that does not match how scoring actually goes. I want these names and comments to say what they hold, with redundant casts dropped, so the next person can follow coin scoring. Gameplay must not change at all.

PickupManager drains bodiesToRemove one body at a time. For each body it walks every list in pickupLists looking for the pickup that owns it. On a match it plays the coin sound, marks the pickup collected and deactivates the body so it cannot score twice. An animated pickup is reset to its setup pose and switched to the non-looping "collect" animation on track 1. If the first fixture's user data starts with "coin", the code raises coinValue by 5 and bumps coinBonusLevel once the level timer passes the current threshold. It then adds coinValue to score and breaks out of the inner loop. All of that logic is sound. The trouble is only that the names hide it.

The worst name is gameState. It is typed TerrainLevel and only ever read as "the level", so I'll rename it terrainLevel. Since it is public, whatever assigns it, probably TerrainLevel when it builds its pickupManager, has to be updated too, and I'll search for every reference. spawnCooldown is next. PickupSpawner steps it by 0.5 per coin and wraps it to 0 past 4.0, then passes it into Pickup, where it ends up in setTrackTime. So it is a starting track time that puts neighbouring coins out of phase, not a cooldown, and not the "speed" that Pickup's constructor and reset call it. I'll rename it coinTrackTime and rename the Pickup parameters to trackTime. I'll also fix the spawner comment that calls it an animation speed. For consistency, game becomes assets everywhere it holds GameAssets.instance, the loop variables become pickups and pickup, and the comparator locals become pickup1 and pickup2.

Two casts can go. The (Fixture) cast on getFixtureList().get(0) is redundant if the fixture list is a typed array, which I believe it is. Dropping it also lets the Fixture import go, and it's worth checking that this compiles cleanly. The (long) cast on the score addition is also pointless, because a compound assignment already widens the int to the type of score. The bonus comment's example of 5 becoming 10 doesn't fit the starting coinValue as I understand it, so I'll correct it to 10 becoming 15. Before I commit that wording, I'll check where coinValue is initialised. The rest of the comments stay as they are: the one on the deactivate call, the track-1 listener note, and the note that the last threshold is never passed.

I'm deliberately not restructuring anything. The nested scan with its inner-only break is a little odd. After a coin is scored, the break exits only the current list, so the outer loop still walks the remaining lists. Changing that would be a behaviour change, and it doesn't belong in a rename. The same goes for the threshold check: it uses strict greater-than and raises the bonus at most one step per collected coin. That stays exactly as written.

The same naming cleanup touches TerrainLevel and Pickup. In TerrainLevel, fields named after obstacles, anchors and time or distance rewards actually hold background layers, parallax speeds and mode or car unlock targets. In Pickup, the SkeletonRenderer field is named timer, and reset has a pile of temporaries that just divide by 1.0. Those files rename together with this one, so every cross-file reference has to be chased down in the same pass.

A test should pin behaviour before and after. It should check that collecting one coin plays the sound once, sets collected, and deactivates the body. It should check that score rises by the current coinValue, and that coinValue rises by 5 only after the timer passes coinBonusThresholds at the current coinBonusLevel. It should check that a fuel pickup is not scored as a coin. Finally, it should check that coins spawned in sequence get track times of 0.5, 1.0 and so on, wrapping back to 0 after passing 4.0.